The detail fragment that hosts the WebView misbehaves in several ways. When more than one instance exists, page messages reach the wrong fragment, and closing one instance cuts off the others. After the system recreates the fragment, for example after process death, it crashes or comes back with an empty URL. "mailto:" and "tel:" links are not handed to the phone's mail or dialer apps. Links to other sites open inside the embedded page instead of a browser. Teardown also touches the WebView after it has been destroyed. Each fragment should work on its own, survive recreation, and route links correctly.

Today the fragment keeps its AnalyticsWebInterface in a static field. Every instance calls getWebInterface().setListeners(this) in onCreate, and all of them talk to the same interface object. Only the most recently created fragment ends up as the listener. When any fragment is torn down, removeListener clears it for all of them. Making the field a per-instance member fixes this: each fragment registers with and unregisters from its own object. I'll keep the existing field name so the rest of the class doesn't churn, even though the "s" prefix no longer fits. I'll also update the class and field comments so they stop promising a shared instance.

The only constructor takes a URL. Fragment recreation needs a public no-argument constructor, so I'll add an empty one. With that constructor alone, a restored fragment would have mUrl as the empty string. To cover that, I'll write mUrl into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use mUrl as the default so a missing key leaves the value unchanged. The cleaner route is arguments via setArguments, but callers still use the URL constructor, so saving state keeps the change local to this class.

In shouldOverrideUrlLoading the scheme checks test for "mailto://" and "tel://". Real links are written as "mailto:addr" and "tel:number", so they never matched and went into the WebView. Checking the bare scheme prefixes fixes that. The catch around startActivity already returns true, so a missing handler app still doesn't crash. After the scheme checks, I'll send any URL that isStartHostPage rejects to an external ACTION_VIEW intent. That helper is probably already in this class. The intent gets its own try/catch so a device with no browser doesn't crash, and it returns true so the WebView doesn't load the page itself. I should confirm isStartHostPage treats an empty or relative mUrl sensibly. Otherwise, after a bad restore, every link could end up leaving the app.

In onDestroy, mWebView.destroy() runs before removeJavascriptInterface("android"), so a method is called on an already destroyed WebView. I'll swap the order: remove the view, remove the interface, then destroy. The existing comment says this assumes onCreateView has run, and that stays true. Tests should cover several things. Two live fragments each receive only their own page messages, and destroying one leaves the other's listener intact. A fragment recreated with a saved state reloads the same URL. "tel:" and "mailto:" links launch intents. An off-host link opens externally while a same-host link loads inline. Teardown completes without errors.